On the web view screen, pressing back twice on a page with no history does not leave the screen unless the app is marked paused, so users get stuck. Two back presses there should close the screen. Resuming before the first page loads should not crash.

Today onBackPressed finishes on the second press only when exitPending is set and AppManager's isPaused flag is true. In every other case it clears exitPending and handles the press as usual. On the web view's only page there is nothing to go back to, so the user cannot leave unless isPaused happens to be set. I want the second press to also finish when webView.canGoBack() is false. I am keeping the isPaused path as it is, and a page that does have history still goes back as before. A test should open the activity, press back twice with no history, and assert isFinishing.

The resume handler calls crUrl1.endsWith on webView.getUrl(). Before the first page is committed, that URL is null, and the call would throw. A null check before endsWith fixes this. The setup-page callback stays the same otherwise.